The activities in this Android app are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, ProgressBar, ListView or TextView. The compiler and lint flag these casts as redundant, which adds noise to builds and makes the code harder to read. The lookups in the assessment-grade screen, and in the other attendance and grade screens, should be cleaned up so that no redundant casts remain. Behaviour must stay exactly the same: the same views are bound and the same toolbar, list and click handling happens.

Today every view lookup in ActivityNotaAvaliacao is written as an explicit cast around findViewById. This covers the toolbar, the progressBar, the listView built once items come back, and the four TextViews read from a tapped row in the item click handler. Because findViewById is generic in current SDKs and infers its return type from the assignment target, each of these casts is redundant. They produce warnings and visual clutter. I need to confirm that the project's compile SDK is new enough for that generic signature to exist, since these files probably already rely on it.

The fix is to drop the cast and let inference do the work. The declared types stay the same: Toolbar topToolBar, TextView txtAvaliacao and so on. The fields progressBar and listView keep their declared types, so each call still resolves to the right view type. I am not switching to view binding or a helper method, even though the repeated lookup pattern suggests it. That would change structure and risk behaviour, and the goal here is only to remove noise. The row lookups on view.findViewById work the same way, because View's findViewById is generic too. The same cleanup applies across the sibling activities: ActivityNotaAluno, ActivityFaltaConfirmacao and ActivityFaltaAula. ActivityFaltaConfirmacao also has a String cast on a list element that is redundant if get_Alunos is typed.

There is one edge case. A wrong id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime outcome. No test needs new assertions. Building cleanly, and the existing screens still opening, titling their toolbars and responding to row taps, is what should stay pinned down.